In the swipe-to-delete drawing code for messages, the variable holding the red background's left edge is named `right`. That misleads anyone reading or changing the background bounds or the swipe limit. It should be renamed so the name says what the value is, with no change in behaviour.

In onChildDraw, calculatedRight is itemView.right plus dX. That value is clamped so it is never less than itemView.right minus horizontalCurveDiameter, and the result is stored in a variable called `right`. It is then passed as the left argument of background.setBounds, and it is used for swipeLimit, which is -1 times (itemView.right minus the value). So the value is really the left edge of the red strip, as the existing comment says, but the name claims it is a right edge. That is easy to misread when adjusting the bounds or the limit.

I'll rename it to backgroundLeft and update its two uses. The clamping, the bounds order and the swipeLimit formula stay exactly as they are, so there are no edge-case differences. Renaming seems better than reworking the clamp into something like a max call, because the goal is clarity without risk of changing behaviour. Any test only needs to confirm that the drawn bounds and the limit passed to super.onChildDraw are unchanged.